The section-order DSL wrapper is tied to the wrong message. It wraps CounterValue's builder, builds a CounterValue, and exposes the ordered section list as strings, while the section order is really a list of ints on SectionOrder. Callers should get a SectionOrder whose sectionOrder list of Int values keeps the order in which entries are added.

Right now SectionOrderDsl holds a CounterValue.SectionOrderBuilder, build() returns CounterValue, and sectionOrder is a PathSettingsFieldSet<String, Any> with an addAll that takes ArrayList<String>. So the wrapper claims a different message type and the wrong element type. That conflicts with the section order being a list of integers on SectionOrder. The fix is to rebind to SectionOrder.SectionOrderBuilder everywhere: the constructor field, build(), and the companion create(). The list element type changes from String to Int, both on the getter and on the addAll extension. The Any marker stays as it is, so the JvmName annotations on the getter and addAll are unchanged.

The neighbouring wrappers (PathSettingsDsl, SearchHistoryDsl, UserDsl and others) are being rebound to their proper builders in the same way, so this is part of one consistent cleanup. Because the marker is Any, the addAll extension is told apart from other Any-typed lists only by element type. Moving to Int keeps it distinct from the String, SearchFilter or similar ones. Any callers that pass strings probably need updating. A test should build a SectionOrder through the DSL, add ints in two batches, and check that they come back in insertion order with the existing entries first.